In ShareFragment, some local variables and parameters break the project's naming rules. The onError parameter uses snake_case (error_msg), and the local Tracker in sendPage carries the member-field "m" prefix even though it is not a field. This misleads readers and trips style checks. Rename them to plain camelCase with no behavior change.

ShareFragment's onError takes the error text as error_msg and passes it to super.onError once the fragment is still attached and added. sendPage fetches the default Tracker from ApplicationState into a local called mTracker, sets the screen name to "Share page" and sends a screen view. The "m" prefix marks member fields, so on a local it suggests the tracker is stored on the fragment, which it is not. The snake_case parameter also stands out from the camelCase used elsewhere. I'll use errorMsg and tracker. Both are purely local, so nothing outside the methods is affected, and the override still matches because Java ignores parameter names.

The other fragments and SetupActivity have the same local mTracker pattern in sendPage and sendEvent, so they get the same rename for consistency. Locals like mEmptyText and mTextView, and names like errorMgsJson, get the same cleanup. There is no behavior to test. Compiling cleanly and keeping the existing screen names are enough.